Parsing a Feasibility document through the generated factory does not give back a usable FeasibilityDocument. The interface has no schema type of its own, so FeasibilityDocument.type, which the factory's parse methods and callers pass to the loader, probably resolves to the generic XmlObject type. The loader then returns a plain object, and the cast fails at runtime instead of giving a typed document or a clear XmlException. The doc comments also name the root element in lowercase, "feasibility", while the element is "Feasibility". Parsing should yield a typed document, and the documentation should match the real element name.

Right now FeasibilityDocument extends XmlObject and declares the nested Feasibility interface, the get, set and addNew accessors, and a Factory. It declares no type constant of its own. Factory.parse(String) still passes FeasibilityDocument.type to getContextTypeLoader().parse, so that name is probably resolved through the inherited XmlObject.type, which is the generic any-type. The loader therefore has no reason to build a FeasibilityDocument. The cast in parse most likely throws ClassCastException, which is exactly what the comment in parse claims it avoids. The other factory methods that pass the same constant probably break the same way. The Planning document has the same gap and gets the same fix, so I'm keeping the two consistent.

The fix is to give the interface its own type field. It is resolved from the compiled schema type system through FeasibilityDocument's class loader, using the system name and the handle "feasibilityfa49doctype". That handle looks unclear, but it has to match whatever handle the compiled type system registers for this document type, so I want to check it against the schema resources before relying on it. I could instead change each factory method to look up the type by QName at call time. That would diverge from how every other document interface exposes type, and it would leave callers who write FeasibilityDocument.type still getting the wrong thing. Shadowing the field in the interface fixes both in one place.

The comments are the other half. The class header, the anonymous-type comment, the accessor comments, the newInstance comment and the parse comment all call the element "feasibility", but the root is "Feasibility". I'm updating all of them so the XmlException note in parse names the element a document actually needs. That casing should be checked against the schema itself.

A test should parse a minimal document whose root is Feasibility in the right namespace. It should assert the result is a FeasibilityDocument and that getFeasibility() is non-null. It should also confirm that FeasibilityDocument.type is no longer the XmlObject type. A second case should parse a document with a different root, lowercase feasibility included, and expect XmlException rather than ClassCastException. The same pair of tests should run for PlanningDocument.